When a product's price has a fractional part, the pay order is built with a truncated amount: 6.5 is sent as 6, while CallBackMoney keeps 6.5. The order amount should match the configured price exactly. Separately, the delayed login retry timer should stop once its retry has run.

The pay path builds OrderInfo from dataJson and reads "price" with getInt, which truncates. CallBackMoney reads the same key as a double, so for a price like 6.5 the two disagree. The SDK is charged 6 while the game reports 6.5. The fix is to read the price with getDouble for setAmount too. I can't round or cast the int instead, because that still loses the fraction. I need to confirm that OrderInfo.setAmount takes a double in this SDK; if it only has an int overload, this won't compile. Whole prices such as 6 should come through unchanged. The same int read exists in the other channel activities, so they all need the same change. A test should check that 6.5 gives an amount of 6.5, equal to CallBackMoney.

In the login-failure paths, a Timer named time schedules a TimerTask that calls onLogin("") after 2000 ms. Nothing cancels the Timer afterwards, so its thread probably stays alive after the one-shot retry. Calling time.cancel() after onLogin inside run ends it. That is allowed from within a task and does not interrupt the running task. Both retry sites need it.